The AI avatar banner data source can save banner data but gives callers no way to read it back or observe changes. The raw Java serializer also fails to type-check where the DataStore is declared. Callers need a reactive stream of the stored banner data.

Right now the data source builds a DataStore of AiAvatarBannerData through the dataStore delegate and only exposes saveAiAvatarBannerData. Nothing reads the stored value. The serializer is a Java class implementing the raw Serializer type, so Kotlin does not accept it where a Serializer<AiAvatarBannerData> is expected. Its readFrom and writeTo also call helpers with unclear names (f_2, t0_2, json.a). I'm updating it alongside to use BuildersKt.withContext with Dispatchers.getIO() and json.decodeFromString. I'll cast the serializer to Serializer<AiAvatarBannerData> with the unchecked warning suppressed, plus a comment noting that the class only ever handles this one type. Making the Java class generic would be cleaner, but the cast keeps this change small.

For reading, I'll expose the DataStore's data flow directly as a Flow<AiAvatarBannerData> rather than a suspend one-shot getter, so the UI sees every save. Tests should pin down a few behaviours. Before anything is written, the flow probably emits the serializer's defaultValue. Undecodable content falls back to that default rather than throwing. A value passed to saveAiAvatarBannerData then shows up as the next emission.